The attendance check table has a "Fix?" column, but applying fixes ignores it and acts on every listed row. Only the rows the user has ticked should be processed, so unticked discrepancies stay untouched.

Right now the loop over listTable walks every row from 0 to getRowCount() and reads the action from column 1, the day from column 2 and the record number from column 9. It then acts on each row, whatever the checkbox in column 0 ("Fix?") says. The user's selection is simply never consulted. The cause is that column 0 is not read at all.

The smallest fix is to read column 0 through the view, in the same way the other columns are read, and skip the row when its value's string form is "false". I compare toString() rather than casting to Boolean. A Boolean renders as "false", and this also copes if the model holds a string. I put the check inside the per-row try block so that a null in that cell only fails that one row. I also update the comment about column positions to include column 0. A test should confirm that unticked rows cause no update and that ticked rows still get processed.